The story title screen loads title suggestions in the background. If the user leaves or closes the screen before the suggestions arrive, the pending work keeps running and still tries to update a screen that is gone, holding on to the activity. Loading should stop when the screen is destroyed, so nothing leaks and nothing updates after teardown.

Right now `onCreate` in `StoryTitleActivity` calls `loadSuggestions()`, moves delivery to the main thread with `observeOn`, and subscribes a `ValueSubscriber` that calls `screen.showSuggestions(suggestions)`. The `Subscription` that `subscribe` returns is thrown away. Nothing can cancel it, so if the activity finishes first, the anonymous subscriber keeps a reference to the activity and still fires `showSuggestions` on a dead screen. That is the leak and the stale update.

The fix is to store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. The null check covers the case where `onCreate` returns early before subscribing, which is probably what the branch just above the subscription does. I prefer this to a more general subscription-management helper because there is only one subscription here. Unsubscribing a subscription that has already completed does nothing, so a finished load needs no special care. A test should destroy the activity while a slow suggestions observable is still pending and check that `showSuggestions` is never called afterwards.